The profile and styling configuration from getProfileFlow() is typed under different names in different places: ProfileFlow in some presenters, PaymentState in others. It is hard to follow, and the declarations should all agree with what the accessor returns. The more-menu presenter should be consistent with that, while its toolbar title, menu labels and cardholder-entry logic behave exactly as before.

The more-menu presenter holds the result of services.getProfileFlow() as a ProfileFlow in three places. One is a local in configureToolbar, which reads the "more"/"menu"/"screenTitle" text. Another is a local in the view-binding code, which sets titles such as ITEM_VIEW_PROFILE. The third is the parameter of the public addCardholderItem. Sibling classes already use PaymentState for the same value. I am moving everything to the single StyleService type so each declaration matches the accessor. I could cast, or keep ProfileFlow as a thin alias, but both leave two names for one concept, and that is the confusion I want gone. I keep the variable names such as profileFlow so the edit stays type-only.

addCardholderItem is public, so any caller that passes a ProfileFlow explicitly has to change. The value is then handed to AuthUserRules.canAddAuthorizedUser, and that signature still needs a look to confirm it takes the new type. The imports in this file probably need updating as well. Nothing else should change. Tests should confirm the toolbar title and menu labels still resolve from the same keys. They should also confirm the manage-cardholders entry is added only when AuthUserRules allows it, and that the caller's list is changed in place.